The repository interfaces hold names that mislead anyone reading or calling them. One interface name has a spelling error (IMunipalityProvince). "sentForgotPassword" reads as past tense. "makeSessionfeedbackSurvey" is cased oddly. Several parameters name the wrong thing: an update request is called a get response, and a Firebase token is called an account code. The int pairs for session notifications and offline declines are described as session and container ids, which is not what they carry. Doc comments apologise for these names instead of fixing them. The contracts should say what they mean, and every implementer and caller should still build.

Today IRepository is a set of nested interfaces that the repositories and view models implement. Several of them carry names that work against the reader. updateProgramSessions takes a ProgramSessionUpdateRequest named sessionListGetResponse, and it needs a comment to say so. updateFirebaseToken calls its String accountCode, and its doc talks about being keyed by the account code. The survey methods use surveyString and getRequest for a PreSurveyRequest, a Map and a SessionFeedback2Request. The province interface is spelled IMunipalityProvince. There is also a verb tense slip, sentForgotPassword, and a casing slip, makeSessionfeedbackSurvey.

The int-pair methods are the worst case. updateSessionNotifications and sendDeclineStatus both take two ints, named sessionId and containerId. One comment even admits that swapping them still compiles. Those names describe neither call. ScheduleRepository already treats the notification update as an id plus a status. The offline decline is a status sent back for an id. With wrong names, a caller has nothing to go on when picking the order, so I want the interface to say notificationId/status and id/status. I will replace the apologetic comments with short ones that describe the real behaviour.

Another option would be to keep the old method and interface names and add correctly spelled ones beside them, perhaps as default methods that delegate. These interfaces are internal to the app, though, and the implementers and callers are all in the project. Keeping both spellings would only make the confusion last longer. So I rename in place and fix every use in the same step.

Parameter renames alone cost nothing in Java, because implementers keep their own parameter names. The renamed methods and the renamed interface do break things. AuthenticationRepository and AuthenticationViewModel both implement sentForgotPassword, and BottomSheetForgotPassword calls it through the view model. ScheduleRepository and ScheduleViewModel implement makeSessionfeedbackSurvey, and SessionFeedbackActivity calls it. MunicipalityProvinceRepository and MunicipalityProvinceViewModel both list IMunipalityProvince in their implements clauses. All of these need the new names. I will also give ScheduleRepository's updateSessionNotifications the notificationId name so it matches the interface. It still returns null, and I am not changing its behaviour here.

One edge case needs a real look rather than a rename. In ScheduleRepository, sendDeclineStatus takes two ints and passes them straight to IRetrofit.IRemoteOfflineNotification.sendDeclineStatus in the order they arrive. Since the interface will now say the first argument is the id and the second is the status, I still need to check three things against each other: the implementation's parameter names, the Retrofit method's declared order, and what callers actually pass. Renaming only gives the correct order a name. It does not make a wrong order right, and a mismatch there would still compile.

For testing, most of this is checked by the compiler: the project must build with every implementer and caller updated. Beyond that, the forgot-password bottom sheet and the session feedback submission should still reach their repository calls and return responses through the same LiveData. The test worth adding checks sendDeclineStatus with two different, recognisable values. It should assert that the id and the status land in the matching Retrofit parameters. A similar check would suit updateSessionNotifications once it has a real body.